In the signing flow of SignViewModel, the local holding the property name passed to the uninitialized-property error is called `str`. That name says nothing about its role, which makes the error paths hard to follow. It should read clearly, and signing behaviour must stay exactly as it is.

In the signing method of SignViewModel, a local called `str` is set to "signature". It is then passed to Intrinsics.throwUninitializedPropertyAccessException on three separate fall-through paths, each followed by `throw null`. Someone reading those branches has to scroll back to find out what `str` holds. A nearby comment already explains why the signature must be present. I want the variable name to carry the same meaning. Renaming it to `propertyName` does that and leaves the thrown message unchanged.

I prefer this to putting the literal "signature" in each of the three calls, because one local keeps the string in a single place. Nothing else uses the variable, and the call sequence (disable signing, post loading, then check the signature) stays the same. Related files get the same treatment, renaming `str` to `signerId`, `message` and `dossierId`. A test should confirm that a missing signature still throws UninitializedPropertyAccessException naming "signature".